The keno screen's other-games list (KenoOtherFragment) does not work as it should. Its row and draw callback expects a lazy type and coroutine launch helpers that do not match the fragment's view-model delegates or the standard coroutines library. So the draw's games may never load, and the screen may not build. Tapping a selection in one of the draw's markets also only asks for the ticket to be reloaded, so the pick never goes on or comes off the slip. The list should load for the active draw. Tapping a selection should add it to the ticket, or take it off if it is already there.

Today the callback switches on its kind. For the draw (kind 1), it posts a GetKenoOtherGamesValue with the event id and KenoDefaults.games to the view model. It then starts LoadGamesContinuation in the view model's scope through CoroutineLauncher.launch. That call uses CoroutineDispatchers.Default and passes a null before the block and a trailing 2. The DispatcherType it reads from DispatcherProvider is never used. For a row click, it checks for AddRemoveSelection and calls a static TicketViewModel.reloadTicket with the selectionId field. Both paths read the fragment's view models through a common.Lazy. The fragment declares galveBexViewModel and ticketViewModel as Kotlin Lazy through viewModels() and activityViewModels(), so the types do not line up.

I'll import kotlin.Lazy and launch with kotlinx.coroutines' BuildersKt.launch. It takes the scope, a dispatcher, CoroutineStart.DEFAULT and the block. LoadGamesContinuation is a suspend (CoroutineScope) -> Unit, so it fits the block slot directly. I'll take the dispatcher from Dispatchers.getDefault() into the existing local, which is then actually used, rather than keep a separate dispatcher enum. The load stays on the default dispatcher in viewModelScope, so it is still cancelled with the view model. For the click, I'll call selectionToggle on the TicketViewModel instance with getSelectionId(). I still need to confirm that selectionToggle exists on TicketViewModel and toggles the pick on the ticket. I also need to check that AddRemoveSelection exposes selectionId as a Kotlin property. Holders other than AddRemoveSelection stay ignored, and every branch still returns Unit.

A test should check three things. Delivering an event id posts the games value and triggers GalveBexViewModel.loadGames with that id. An add/remove click puts an absent selection on the ticket, and a second click takes it off. Any other click does not change the ticket.